When a tenant metric is incremented without a metric name, repeated increments for the same tenant should add up under the default metric. They should not end up as separate records. This gives one accurate running total per tenant, and a regression test should guard that behaviour.

The only change is a new test in the admin multi-tenancy test class. Calling `incMetric` on `AppMultiTenancyAdminModuleImpl` with a metric whose name is never set could plausibly miss an existing record, for example if the lookup matches on a null name while the stored row has a default name filled in. Each call would then insert a fresh row instead of adding to the existing one. I can't confirm from here how the module fills in the name, so that code still needs a look. The test records the expected behaviour either way.

The test uses a random tenant id prefixed with "t53m" so it can't collide with other data. It calls `incMetric` twice, as admin, with value ONE and no name. It then queries globally via `Sudo.callGlobal` by tenant and asserts exactly one row with value 2. Cleanup hard-deletes every row it found inside a `finally` block, so a failing assertion still leaves no leftovers for later tests.